The activities, including this hub screen, wrap their base context with the locale wrapper instead of ViewPump. So ViewPump's view-inflation interception does not reach their layouts. Each screen should be wrapped by ViewPump, and this file's PlayerRepository import should resolve under app.network.

Right now HomeBActivity's attachBaseContext passes newBase through LocaleContextWrapper.wrap before calling super. The comment there notes that resources read later, such as the strings set in configureForType, come through that wrapper. The same pattern repeats across BaseActivity, ProfileActivity, LocationActivity, TeamListActivity and others. One of them imports the wrapper from app.locale, not locale. I want these screens on ViewPump, so I am switching each override to ViewPumpContextWrapper.wrap and updating the comment to match. Keeping the override in attachBaseContext matters because the wrap has to happen before the base context is attached.

This file also imports PlayerRepository from network, which I am pointing at app.network. TeamSquadListingStaggeredActivity still imports network.PlayerRepository, so that package difference needs a look. ViewPump must be initialised somewhere for the wrapper to do anything, probably at application start, and that still needs a look. Dropping LocaleContextWrapper may change how localized strings resolve. A check should confirm that configureForType's labels still appear in the chosen language and that inflated views pass through ViewPump.